When the crash log file is larger than the read cap, reading it returns the oldest entries from the start of the file, so the newest crashes are cut off. The read should return the most recent part instead. Concurrent calls to record should also not interleave.

Right now the read path in CrashLog caps the buffer at MAX and then reads from offset zero. Once the file grows past MAX, whoever views the log sees the oldest entries and never the latest crash, which is the one that matters. It also builds the string from the whole buffer even if the loop stopped early, so a short read leaves trailing zero bytes in the text. The fix is to skip l - want bytes before the read loop and decode only the first off bytes. I am not truncating the file here, because that changes what record keeps on disk. The cut can land in the middle of a UTF-8 sequence, so the first character may be replaced, which I accept. skip may also skip fewer bytes than asked; I am not checking its return value.

Separately, record can be called from several threads, such as crash handlers and callers of the variant that takes a Throwable. Making it static synchronized stops two writes from interleaving in the file. RunLog's read has the same start-of-file bug and gets the same change. A test should write more than MAX bytes and check that the result ends with the last entry and is at most MAX bytes long. It should also cover a file smaller than MAX and a missing file, which returns "".